ErrorView looks up its error container twice: once in the constructor and again in onFinishInflate. The second lookup does nothing useful and its comment is misleading. Remove it and keep one lookup point that works for views created both in code and from XML.

Right now the constructor inflates error_layout into the view with attachToRoot set to true, then assigns errorViewContainer with findViewById. onFinishInflate repeats that assignment after super. For views created from XML this finds the same child again, so it is redundant. For views created in code, onFinishInflate probably never runs, which is why the constructor lookup has to exist anyway. Keeping both only suggests that the later lookup matters, and its comment says as much.

I want to drop the onFinishInflate override entirely instead of moving the lookup into it. Moving it would leave the field uninitialized for views built in code, because it is a lateinit. I'll move the explanatory note next to the constructor lookup. The other constructors still need a check to confirm they all reach the one that does this. A test should build ErrorView in code and also inflate it from XML, and confirm in both cases that showing or hiding works right away without an uninitialized-property failure.